The transactions list code compares report types and cleared states against bare numbers: 4, 6, 7 and 11 for the category, family, payee and project reports, and 0, 1 and 2 for uncleared, cleared and reconciled. It also uses throwaway local names such as a, str1, str2 and lID. Readers have to rely on scattered comments to know what each value means, and the same values are repeated across many files. These should be replaced with named, shared definitions and clearer local names. Behaviour must not change at all.

Today this fragment decides what to show by comparing raw literals. When building report arguments, it stores activeID under CategoryID, FamilyID, PayeeID or ProjectID depending on whether reportType is 4L, 6L, 7L or 11L. The filter loop tests the same four literals against mReportType. The cleared state appears as 0, 1 and 2 in many places. It decides which uncleared entries reports drop, which entries go to the uncleared section, what counts toward the grand total and category amounts, how a split's combined state is folded, and whether a row gets a checkbox or the double-tick icon. It also decides what the checkbox and the approve menu item write. Some of these places carry comments such as "// Cleared" or "// Not cleared" because the number says nothing by itself.

The problem is readability and drift, not a bug. The same meanings are also spelled out with literals in sibling screens, for example the second transactions fragment with its 2 for reconciled. A reader has to cross-reference the comments to trust any one comparison. I will use the named report-root constants on DataBase (CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT) and the cleared-state constants on Transaction (CS_NON_CLEARED, CS_CLEARED, CS_RECONCILED). Report types belong with the data layer that defines the roots. Cleared states belong to the entity that carries the Cleared field. Once the names carry the meaning, the "// Cleared" style comments can go. The split-folding comment can stay, because it explains the order rule rather than the numbers.

I could introduce an enum instead. But Cleared is stored and passed as a plain number, SetTransactionStatusTask and SetSplitStatusTask take that number, and reportType arrives as a long. An enum would force conversions at every boundary and would touch persistence. Named constants keep every type and comparison exactly as they are, so I prefer them.

The key edge case is value equality. Each constant must hold exactly the literal it replaces: 4, 6, 7 and 11 for the report roots, and 0, 1 and 2 for the cleared states. If not, the filters, section routing and stored states would silently shift. I still need to check the declarations. They must also be types that compare cleanly with a long reportType and with Cleared, and that fit where the checkbox ternary passes them to the status tasks. The split fold depends on order: it starts at reconciled, any uncleared part forces uncleared, and a cleared part lowers reconciled to cleared. It has to stay literally the same with the names swapped in.

In the same pass I will rename the unclear locals. The fade animation in displayData becomes animationFadeOut. The str1/str2 pairs become withdrawText/targetText in the amount display and withdrawAccountName/targetAccountName in the details display. lID in the split copy task becomes newSplitID. These are local only, and the arrow-placement logic comparing the two lengths stays the same. The other screens that use the same literals or vague names get the same treatment, so the naming stays consistent across the app.

A test should pin down that behaviour is unchanged. Report filtering should keep only transactions that match the active category, family, payee or project id. Uncleared past entries should be excluded from reports when mShowUncleared is off, and from the grand total, while future uncleared entries still count. A split whose parts have states reconciled, cleared, reconciled should show cleared, and one with reconciled, uncleared, cleared should show uncleared. Ticking a checkbox should write cleared, and unticking should write uncleared. A reconciled row should show the icon and no checkbox.